In MudStream.postAndRetrieve, the HTTP connection is only disconnected when the whole request and response succeed. If the write fails, the server returns an error status, or reading throws, the connection is left open. Every exit path should release it so failed requests don't pile up open connections.

Right now postAndRetrieve declares the HttpURLConnection inside the try block. It calls urlConnection.disconnect() only after the response has been read and bufferedReader closed. Any exception before that point drops straight into the catch, which just prints the stack trace. That includes opening the output stream, writing the data, or getting the input stream when the server sends an error status. So disconnect is skipped on exactly the paths where something went wrong.

I'll move the declaration above the try and initialise it to null. Then I'll disconnect in a finally block, guarded by a null check, because openConnection itself, or the URL constructor before it, can throw. The return value stays as it is: an empty string, or whatever was read, after a failure. A test should show that a post to an unreachable or error-returning server returns without throwing. Whether the reader should also be closed on failure is a separate question and still needs a look.